Saving a one-photo collage from the save-on-exit dialog silently fails when the PIPCollage folder on external storage does not exist yet, or when the file cannot be written. The user gets no feedback and the image is lost. Saving should work on a fresh device, and any failure should be reported to the user.

In OneCollageSaveListener the path is built as external storage plus "/PIPCollage/" plus a timestamp. Nothing creates the folder, so FileOutputStream throws FileNotFoundException on a fresh device. That catch only prints the stack trace and then carries on. bitmap.compress then runs with a null stream, and that fails too. The outer catch (Exception) also only prints, so the dialog just keeps its old contents. I'll call mkdirs on the parent of the target file before opening the stream. In the inner catch I'll rethrow, so the broken state never reaches compress. The outer handler then shows an "Image not saved" toast through frame.getApplicationContext().

I keep the existing outer catch as the single reporting point, rather than adding toasts at each throw site. The same pattern needs applying to SaveCollageListener and to saveCollage in OneCollageFrame and TwoCollageFrame, with their doc comments updated. Tests should pin down two cases. First, saving after the folder is deleted still writes the file. Second, a blocked folder yields the toast.